Servlets now send mail (registration mails the new user a copy of their password), but the web test base class gives tests no SMTP server to send to and no way to see what was sent. Servlet tests should be able to catch the outgoing mails and check recipients and bodies. Mail must not leak from one test into the next.

WebTest today gives servlet tests a shared session and an ApplParmFull on the local negozio database. It has helpers to build requests and run SQL, and nothing about mail. ApplParmFull.sendMail sends through the SMTP server named by the SMTP_HOST and SMTP_PORT parms. Without a listener there, Transport.send fails, and the test has no way to check that the registration mail reached a@ut.test or contains "Password: pw". I'll put an in-process GreenMail SMTP server on 127.0.0.1, port 2525, and expose it as a protected field that tests can query through getReceivedMessages. That port only works if the parm table's SMTP_PORT (and probably SMTP_HOST) point to it, so the test database setup still needs a look.

I'll have each test call startMail(), rather than starting the server for every WebTest. That way tests that send no mail don't bind a port. An @AfterEach stops the server when it was started and checks for null otherwise. Every test that calls startMail() gets a new GreenMail, so received messages never carry over. That is why UsersSvltTest can assert that exactly 1 message arrived after registering and then editing.